Cabinets have no way to hold interior shelves: the piece types cover the carcass, doors, drawers and accessories, but not shelves. We need both fixed shelves and movable (adjustable) shelves. A fixed shelf should be treated like the carcass top and bottom panels wherever horizontal shelves matter.

The PieceType enum lists every part a cabinet can have: carcass panels like HAUT_CUISSON and BAS_CUISSON, back panels, door and facade variants, drawer parts, and misc items. Nothing represents an interior shelf, so users cannot model one. isShelf() answers true only for HAUT_CUISSON and BAS_CUISSON, the horizontal panels of the carcass. I'll add two constants, ETAGERE_FIXE and ETAGERE_MOBILE, next to the door/facade group. Only the fixed one joins isShelf(). A fixed shelf is structural, like top and bottom. A movable shelf sits on pins, so it should probably not get the same treatment. I'll update the Javadoc to say it covers fixed shelves.

If anything persists pieces by ordinal, inserting the constants mid-enum would shift later values. I still need to check serialization, and any switch over PieceType that should handle the new cases. Tests should pin isShelf() as true for ETAGERE_FIXE and false for ETAGERE_MOBILE, and unchanged for the existing types.